User session data such as userId, mySign, myInfo and contactList is written through CacheStore in some places and read through a separate preferences helper in others. The keys therefore may not line up. All reads and writes should go through a single persistent store, so values set at login are the ones read back later.

In MyInfoObserver, a response with code 0 and data puts userId and mySign into CacheStore.instance when a uid is present, and puts myInfo there in every case. Other code reads those keys another way. Match_sign reads mySign and ContactSyncObserver reads userId through a PrefUtils.getString call. Writing through one helper and reading through another probably lets a value go stale or come back empty. The import paths also differ between files (app.cache.CacheStore versus cache.CacheStore, app.util.PrefUtils versus prefs.PrefUtils), which makes this fragile.

I am routing every put, remove and getString through app.core.SpUtils with the same key names. I am not picking one of the existing helpers because neither covers reads and writes everywhere. That means LogoutCallback, the login observers, the WeChat token callback, the sign picker, the notify switch listener and GiftInfoObserver change too. In this file the condition on uid and the unconditional caching of myInfo stay as they are. SpUtils probably needs a look to confirm it can persist a full Selfinfo object. A test should store myInfo with and without a uid and check that userId is read back correctly.